The payment screens cannot get what they need from the signed-in user's session. They need the user's id to send with passbook requests, and the stored user name to use as the contact on payment forms. The shared session instance must also be reachable from them.

Today `UserSession` keeps its lazy `instance` private and offers only `getInstance()`. For session data it exposes just the selected payment mode. The inherited `SessionManagement` already stores an operator id and an encrypted user name, but callers in the payment flow reach for `instance` directly and for `getUserId()` and `secureUsername`, and none of these resolve here. So the fix is to make `instance` public, keeping `@get:JvmName("lazyInstance")` so Java's `getInstance()` does not clash. I will add `getUserId()` as a thin wrapper that returns `getOperatorId().toString()`, and a `secureUsername` property that delegates to `getSecureUsername()`.

That property's getter would compile to the same JVM name as the inherited method, so it needs `@JvmName("secureUsernameValue")`. I will not copy any stored values. A null or unset operator id probably turns into a string rather than empty, which needs a look. A test should check that `getUserId()` equals the operator id as text and that `secureUsername` matches `getSecureUsername()`.